Several places in the app cast values to types they already have, such as list elements from typed collections or an activity referring to itself. These casts clutter the code and trigger lint/IDE warnings. I want them gone with behavior unchanged, so the warnings stop hiding real issues.

In the bookmarks fragment, the long-click handler casts the result of bookmarks.get(position) to Bookmark. The drag-and-drop setup casts listView to DragNDropListView three times before setting the drop, remove and drag listeners. The collection is probably already typed to hold Bookmark, and listView is probably already declared as DragNDropListView, so both casts are redundant. I'll confirm those declarations, because dropping the casts only compiles if they hold. The same cleanup applies to the other activities: the availableContents() element in ViewBrandActivity and the self-cast when assigning alarmContext in ClinicalViewDiaryActivity.

I'm keeping the instanceof check around the listener calls rather than removing it. If the declared type already matches, it only guards against a null listView, so leaving it in place keeps behavior identical. This is purely a compile-time change, so I need no new test. A build plus a quick check that long-press delete and drag reordering still work is enough.